Two public methods on the detail article view model have names that misdescribe what they do. `trackArticleView` sounds like analytics, and `shareArticle` does not share anything. Callers and readers are misled about their behavior. The methods should be named for what they actually do, and their behavior should stay exactly as it is.

`trackArticleView` builds a params map holding the article id and the topic id, both as strings, and its comment says a new passcode is made for every call. It is not tracking in the analytics sense. It probably requests the articles related to the one being read, so `loadRelatedArticles` fits. `shareArticle` only calls `setPage(4)` and then `AppHelper.openUrl(view, url)`. That opens the link; there is no share sheet, so `openInBrowser` says what happens.

I am only renaming. Keeping the old names as aliases would leave the misleading names in use. Every caller has to follow: `loadData` in `DetailArticleActivity` and the click handler in `DialogBottomsheetMenuOptionBindingImpl`. The bottom sheet layout expression that binds to the view model probably needs the same change. I still need to search the project for any other references.

A test should confirm nothing changed in behavior. `loadRelatedArticles` should still send `articleId` and `topicId` as strings. `openInBrowser` should still set page 4 and open the given URL.